MemberInfo still implements a separate SortableContact interface, while ContactBean implements the one nested in CommonUtils, so members and contacts do not share one sorting contract. Its naming also misleads: getFirstName and getLastName return the display name and full name as sort values, while the actual nullable names sit behind "Legacy" methods. MemberInfo should follow the same contract as ContactBean, and getFirstName and getLastName should return the real names.

Today MemberInfo imports the standalone util.SortableContact. Its non-null getFirstName returns getDisplayName() or "" when that is null. Its getLastName returns getFullName() or "". The raw, nullable first and last names come from getFirstNameLegacy and getLastNameLegacy, which delegate to getFirstName2 and getLastName2. ContactBean now implements CommonUtils.SortableContact, and MemberInfo should implement that same nested interface. I'll switch the import and match its method names, which are probably a sort-key pair plus plain getFirstName and getLastName. So the display-name and full-name values move to getFirstNameSortKey and getLastNameSortKey. The former Legacy methods take over the plain names. I'll also update the Javadoc reference to the new sort-key name.

I could keep getFirstName as the sort value and give the raw name a new name. But that keeps the confusing meaning, and it would not match the shared interface.

The risk is in callers. Any code that called getFirstName or getLastName on MemberInfo and relied on a non-null display or full name now gets a nullable raw name without an error from the compiler. Every call site still needs checking, and so does whatever still references the old util.SortableContact.

A test should check two things. A null display name or full name must still give "" from the sort-key methods. The plain getters must pass through the nullable values of getFirstName2 and getLastName2.